The view binding classes, including LayoutTooltipProgressBarBinding, import their binding interface and the child-view lookup helper from a package called `unnamed`. They should use the standard AndroidX view binding library instead. The goal is that these classes build against the normal AndroidX dependency, fit the usual view binding contract, and behave exactly as they do now when a view is found or missing.

The tooltip progress bar binding implements `ViewBinding` from `unnamed` and finds each child with `ViewFinder.findChildViewById(rootView, id)`. That covers the arrow, the tooltip text, the background and `subsProgressBar`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block. Binding can only rely on the AndroidX library if the interface comes from `androidx.viewbinding.ViewBinding` and the lookups call `androidx.viewbinding.ViewBindings.findChildViewById`. In this file that means swapping two imports and four call sites. The explicit `(TextView)` and `(ProgressBar)` casts stay, and the arrow and background stay plain `View`s, so the comments about ClassCastException still hold. I am not adding a shim or an alias class for the old package, because the aim is to remove that dependency.

Other binding classes need the same swap. Some of them use `ViewFinder.findViewById` instead of `findChildViewById`. Those calls should also become `ViewBindings.findChildViewById`, and I need to check that this keeps the same lookup scope for their layouts. Once nothing imports the `unnamed` package, it can probably be dropped from the build, but that still needs a look. A test should inflate the tooltip layout, check that all four fields are bound, and check that a layout missing one id makes `bind` fail and name that first missing id.